If a scan is stopped and a new one starts right away, tasks from the old scan that are still running keep affecting the new one. They can post gateway, Wi-Fi and ping results into the new scan's results. They also count down the new scan's pending-task count, so the new scan can be declared finished too early, or its end-of-scan steps can run at the wrong time. Each scan should see only the results and completion of its own tasks. A scan that is stopped and not replaced should still finish cleanly as it does now.

Right now `ScanTask.run()` checks only `scanner.stopped` before doing its probe, and checks it again before each `sendMessage` for messages 2, 7, 3 and 4. At the end it always calls `scanner.pendingTasks.decrementAndGet()`, and whichever task brings the count to zero runs the end-of-scan steps. That works for a single scan. A stopped scan skips its checks but still counts down, so its last task still closes the scan.

Trouble comes when a new scan starts while tasks of the old one are still in flight, for example blocked in `WifiProbe.probe` or `PingProbe.ping`. The new scan probably clears `stopped` and resets `pendingTasks`. The old tasks share the same `scanner` object, so they see `stopped == false` and post stale results. Each of them also decrements the new scan's counter. The new scan can then hit zero before its own tasks finish, and its end-of-scan logic fires early.

A task needs to know which scan it belongs to. The scanner already has an `executor` that is probably replaced for each scan. So I plan to capture `scanner.executor` in the constructor and compare it against the current value. That saves adding a generation counter. A small `active()` helper combines "not stopped" with "same executor", and it replaces every `!scanner.stopped` check, including the ones inside `synchronized (scanner.lock)`. The countdown gets only the executor check, not `stopped`. A stopped but unreplaced scan must still decrement so its last task ends it. A replaced scan's tasks skip the decrement entirely, so the old scan never runs its own end-of-scan steps. That seems right, since it has been superseded, but the replacing code should still be checked to make sure it doesn't wait on that.

Several points need a look. The captured value is only correct if `scanner.executor` is assigned before tasks are constructed. If tasks are built first, they would capture the previous executor and count as stale right away. I also need to check whether `executor` is volatile or always read under a lock, because the end-of-scan check reads it outside `scanner.lock`. There is still a small window where a task passes `active()` and then the scan is replaced before the `sendMessage`. The sends that already sit under `scanner.lock` narrow that window only if the replacing code also takes that lock.

A test should start a scan, stop it, and start a second scan while tasks from the first are blocked. It should then let the old tasks finish. They must send no messages 2, 3, 4 or 7, and they must leave the second scan's `pendingTasks` unchanged. The second scan must run its end-of-scan steps exactly once, after its own last task finishes. A separate case should confirm that a stopped, unreplaced scan still reaches zero and ends.